The settings screen (job 59) still has no coverage, and its logout is wrong. Tapping "退出登录" opens the login screen, but the old task is not cleared, so the user can press back into the app they just left. Logout should end the session everywhere: the local login state goes away, the server token stops working, the back stack is cleared, and a fresh start of the app lands on login. The other rows also need to work and stay working. "清除缓存" confirms and then reports success, the push switch keeps its value across visits, and "关于" opens the about screen.

In `SettingActivity`, logout currently calls `setIsLogin(false)` on the preference manager. It then builds an intent to `LoginActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes itself. The comment there says the aim is that back does not return to settings. But `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the home screen and anything beneath it stay on the stack under the login screen. That is the real defect. Finishing the settings screen hides it only partly.

I could finish every activity by hand, or keep a registry of open screens. The flag pair is the standard way to do this, though, and the login-success path in this same test class already asserts exactly that mask (`FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`). So the fix in `SettingActivity` is a single flag: OR in `FLAG_ACTIVITY_NEW_TASK`. Keeping the two paths consistent means one assertion shape covers both.

Most of the work is in `AccountJobsTest`, which runs screens against the backend replacement. The first test saves a login through `Backend.saveLogin` and builds `SettingActivity`. It clicks the "退出登录" view and then checks several things. The started intent targets `LoginActivity` and carries both flags under the mask. The settings screen is finishing, and `isLogin()` is false. The server side must also have ended the session: a `user/profileMyHome` call with the old token should throw an `IllegalStateException` whose message contains "-1001". I still need to confirm that the logout path actually asks the backend to invalidate the token. The test will fail loudly if it only clears local state. Finally, building `HomeActivity` fresh should redirect to `LoginActivity` and finish itself. That proves the "next start shows login" half, rather than trusting the preference flag alone.

The second test covers the other rows. The labels "清除缓存" and "关于" are probably text views inside clickable rows, so I click the parent of the found view instead of the label itself. Clearing the cache opens an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()`, press the positive button, and idle the main looper in case the clearing or the toast is posted. Then `ShadowToast` should report "清除成功". For push, I read the current checked state of `switch_setting_message_notification` instead of assuming a default. After one click, `isPush()` must equal the inverse. A newly built `SettingActivity` must show that same inverted state, which pins down that the switch is initialised from preferences and not from a layout default. Last, "关于" must start `AboutMPActivity`.

Some edge cases need care. Each test uses its own account name, so backend state from one cannot mask the other. The about click reuses `root` from the first settings instance, which is still alive, and does not use the second instance. `awaitStarted()` should pick up the next started intent in order, so the redirect from `HomeActivity` is not confused with the logout intent that was already consumed.

The imports grow by `CompoundButton`, `ShadowToast`, `SettingActivity` and `AboutMPActivity`. Beyond the flag in `SettingActivity`, nothing else should need to change, unless the backend logout turns out to be missing. That is the main thing still to verify.